The offline-push settings holder has an opaque name, qh5. Call sites like the push-business-ID selection in CallbackAdapter2 are hard to read as a result. The class should have a descriptive name so the per-channel certificate IDs and brand-code lookup read clearly where they are used, with behaviour unchanged.

The settings class holds the brand code of this device's push channel and the certificate business IDs registered per channel: b for Xiaomi, f for OPPO, e for vivo, g for Honor, each 0 while not registered. Its name is unclear, and that makes the branch in CallbackAdapter2 hard to follow. When host.d is still 0, that branch reads the brand rule via C() and switches on 2000, 2004, 2005 and 2006 to pick one of those fields. I am renaming the class to OfflinePushSettings, which describes what it holds. Wrapping the lookups in new helpers or renaming the single-letter fields would also help, but that widens the change. A straight rename keeps the mapping identical.

Only references change. The switch cases, the 2001 placeholder and the path that sets host.d to 0 stay as they are. Every other use of qh5 in the project still needs a look, and each has to be updated or it won't compile. A test should confirm that each rule code still maps to the same field value.